Analytics calls across the task and reporting code are inconsistent. Some places call `NewsAnalytics.logEvent`, others call `StatisticsReporter.reportEvent`. In the small-video task manager, the max-progress, task-finish and task-error events all go through `logEvent`. We want every analytics event raised from these paths, with the same event IDs and labels, to go through one consistent entry point, `NewsAnalytics.onEvent`. That makes instrumentation uniform and easier to maintain, and keeps the small-video events in step with the video task and channel code.

In `SmallVideoTaskManager`, four events go through `NewsAnalytics.logEvent`. One is the "small_video_task_max_progress" / "max_progress_no_login" event fired when the full wheel is shown for a user who is not logged in. One is "task_finish" / "smallvideo" after `TaskStatHelper.reportTaskSource`. The other two are "task_smallvideo_error_" events, one carrying `taskBean.subCode` and one carrying "on_error" in `onFailure`. The rest of the project is moving these calls onto `NewsAnalytics.onEvent`, and `ChannelPresenter` is dropping `StatisticsReporter.reportEvent` for it too. So this class has to follow, or it keeps depending on the old call name.

The fix is a straight rename at each call site. Event IDs and labels stay as they are, so dashboards keep matching. I'm not adding a local wrapper or helper in this class: other files call `NewsAnalytics.onEvent` directly, and a per-class indirection would just recreate the inconsistency. The separate server-side reporting through `taskService.reportData(NewsRequestParams.buildSimpleEventLog(...))` stays untouched. It is a different channel and still fires alongside the analytics call.

I still need to check that `onEvent` has both a one-argument and a two-argument overload, since `ReportUploader` and `ChannelPresenter` use both forms. I also need to confirm that `onEvent` passes the label through the same way `logEvent` did, and search for any remaining `logEvent` callers in files not yet converted. A test should show that the small-video paths emit the same event IDs and labels through `onEvent`, especially the subCode string built by concatenation.